The popup menu's selection handler casts values it reads from its plugin maps, even though those maps should already give back the right types. This adds compiler noise and hides real type problems. It should read cleanly with no behaviour change, matching the tidy-up going on in neighbouring classes.

In the selection handler of PopupMenu, a click in pluginMenu looks up the thread with `(ImoutoTalkThreadBase)map.get(selectedItem)`. A click in pluginConfigMenu looks up the plugin class with `(Class)pluginConfigMap.get(selectedItem)`. If the two maps are declared with generic value types, these casts do nothing and only clutter the code. So I drop them and let the declared types carry the information. I am not wrapping the values or adding checks, because both lookups sit in branches that only run for items the menu itself put into those maps.

The catch is the declarations. Without the casts, the code compiles only if `map` yields ImoutoTalkThreadBase and `pluginConfigMap` yields Class. I need to confirm those fields are parameterized that way, and fix them if they are not. Behaviour should stay the same. Selecting a checked plugin item still starts the thread, and the config branch still looks up the class named with "Config" appended. A test could pin both paths: toggling a plugin item starts and stops its thread, and choosing a config item resolves the matching config class.